Local names in the drawer button's attribute-reading code are too generic. It calls the TypedArray `array` and the button label `string`, which reveals nothing about what they hold. Rename them so the code is easier to read, and keep behaviour exactly the same.

The init block of DrawerButton reads the DrawerMenuButton styleable only when attrs is non-null. It pulls the buttonImageSource drawable and the buttonText string, sets them on the drawer_drawable ImageView and the drawer_text TextView, and recycles the TypedArray in a finally block. The logic is fine. The names are the problem: `array` could be any array, and `string` names a type rather than a role. I'm renaming them to `typedArray` and `text`, which say what they are and match what they feed, the TextView's text.

This is a pure rename, so the null-attrs guard, the null-clearing behaviour and the recycle in finally all stay as they are. The existing comments still read correctly afterwards. It seems to be part of a broader naming cleanup; AudioView's unclear `abc` method is becoming `bind`, and I still need to check that every caller of that method is updated. No new test is needed beyond the build passing, though inflating the view from XML with and without the attributes would confirm nothing changed.